Button colours in the UI are hard-coded hex values, copied between the flat button and the panel's icon buttons. Tweaking the palette means hunting down each literal, and the copies can drift apart. The shared colours (accent, hover, borders, text, disabled grey) should be defined once, so every widget stays visually consistent.

FlatButton's render picks a background and border from ARGB literals. Primary buttons use 0xFF6C8CFF, or 0xFF89A3FF on hover. Other buttons use 0xFF24242E or 0xFF33333F, with borders of 0xFF3C3C4A, 0xFF6A6A7C on hover, or the accent when on. Text is 0xFF5A5A66 when inactive, the hover accent for a selected non-primary button, and otherwise white. Panel repeats the accent and 0xFF6A6A7C for its icon-button borders and has its own 0xFF2E2E3A idle border. I'll move these into named constants on a Theme holder, with ACCENT, ACCENT_HOVER, BTN, BTN_HOVER, BTN_BORDER, BTN_BORDER_HOVER, BORDER, TEXT and DISABLED. Using Theme from both classes keeps a single source of truth. Per-class private constants would just keep the duplication.

Each constant has to hold exactly the literal it replaces, so nothing changes on screen. Panel's translucent fill values stay literal for now because only Panel uses them. The logic stays the same: primary wins the background choice, on wins the border, and inactive wins the text colour. A simple test could check the Theme values against the old literals.